The post detail screen no longer compiles, because the reply long-press popup listener class and the mention-search delay task class it uses have been renamed. Other screens are being updated to the renamed pagination fields at the same time. The fragment should build again, with the same long-press reply menu and the same delayed mention search.

In PostDetailFragment, a long press on a reply builds a ReplyLongClickPopupMenu. It passes a listener object built from the fragment, the PostViewReplyItem and the activity context. In the mention query path, when mentionCount is over 100 and the keywords are non-empty, the fragment schedules a timer task from the fragment and the queryToken, so the search runs after a pause in typing. Both call sites still use the old class names, ReplyItemLongClickPopupListener and OnQueryReceivedTask. Those classes now exist as ReplyPopupMenuListener and QueryReceivedTask, so I only need to point the two constructors at the new names.

The constructor arguments stay exactly the same, and so does the logic around them: the modifiable/deletable flags, the manager override for deletion, and the 500 ms cancel-on-retype timer. I should probably check that the renamed classes still take the same parameters. It is also worth searching the project for any other references to the old names. A build plus manual checks of the long-press menu and the delayed mention search would cover it.